ProfilePagerAdapter extends a class called m_2 and overrides methods named c and a. It is unclear what m_2 is, and the overrides cannot be read as the usual pager adapter contract. The adapter should extend the standard androidx FragmentPagerAdapter and override its real methods by their real names. That keeps the four likes pages wired to the ViewPager and makes the code readable and maintainable.

The adapter serves four fixed pages. Its methods map directly onto the usual pager contract. c(int) returns fragments[i], which is built in the constructor. a(Object) returns -2 so that every page refreshes. a(int) returns an empty title, and a() returns 4, which must match the sizes of both arrays. Because these overrides are keyed to the opaque m_2 names, they only work as long as that type exists with those exact signatures. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the overrides to getItem, getItemPosition, getPageTitle and getCount. The bodies stay unchanged. The -2 keeps its meaning as position none, and I leave the literal as it is.

The same renaming is needed across the other adapters in the project. That includes the FragmentPagerAdapter and FragmentStatePagerAdapter subclasses, the Kotlin adapter, and callers that invoke b() or a(pager, 0), which become notifyDataSetChanged() and instantiateItem. Any remaining references to m_2 or o_2 elsewhere still need a look. A test should check that getCount is 4, that getItem(i) returns the same fragments[i] instance across calls, that an index outside 0 to 3 still throws, and that getPageTitle returns an empty string.